WorkManager in the app does not start with our own worker factory, so workers whose dependencies come from the app's graph cannot be built by WorkManager. The daily keep-alive reminder worker needs its server repository. WorkManager should build workers with the graph's factory, starting on demand.

Today StreamaApplication keeps a `workerFactory` (typed LoggerWrapper, an unclear name) but never hands it to WorkManager. According to the test runner's comment, WorkManager is initialized by androidx.startup's InitializationProvider before Application.onCreate, and the manifest gives no Configuration.Provider. So WorkManager falls back to its default factory, which cannot supply a worker like KeepAliveCheckWorker with its ServerRepository. I'll make the application implement androidx.work.Configuration.Provider and return a configuration whose worker factory is that field. The getter is only evaluated when WorkManager first starts, which is after the lateinit field is injected.

For on-demand startup to actually happen, the provider-based automatic initializer probably has to be removed from the manifest, and that still needs a look. The runner's doc comment needs updating. A test should get WorkManagerImpl for the app, build KeepAliveCheckWorker through `configuration.workerFactory`, and check which servers get notifications.